In the sentence-jobs tests, the recorded student voice is written out as a literal tone call, tone(0.6, 440, 8000), in several places: once for the scoring test and twice in the student-wave playback test, where the same expression is also the size the playback must exceed. Nothing ties these copies together, so changing one could silently break the comparison. The voice sample should be defined once and shared, so the tests stay consistent and are easier to read.

Right now the test class builds the student recording inline. The scoring test calls record(tone(0.6, 440, 8000)). The PLAY_STUDENT_WAVE test calls the same thing, then checks that played.get() is greater than a freshly built tone(0.6, 440, 8000).length. The threshold only makes sense if it is the same buffer that was recorded, yet that is kept true by repeating the arguments by hand. The class already keeps fixed samples A and B as static final byte arrays next to SHORT_LOG. So I'll add a VOICE constant in the same style and use it for both record calls and for the length comparison. I could use a local variable in each test instead, but that would still leave the scoring test and the playback test able to drift apart, and it wouldn't match the existing fields.

Sharing one array between tests only works if nothing changes it. I'm assuming record and tone treat the bytes as read-only, which is probably right since A and B are already shared the same way, though it's worth a quick look at record. The tests don't change in meaning: the scoring pattern, with its 22050 sample count, and the PLAY_STUDENT_WAVE_OK log check stay as they are. The sound/log/pause tests repeat tone(0.3, 440, 8000) in the same way, so they get their own VOICE constant with that duration. The assertions that must keep holding are the ones that are there now: the score regex matches, and the played byte count is greater than VOICE.length.